The Spring environment adapter for IAppConfig is not picked up by component scanning. Every application that wants it has to build and register it by hand. It should be available as a Spring bean automatically, created from the application's environment with the default converters.

The adapter has two constructors. One takes a ConfigurableEnvironment plus a ConverterMap. The other takes only the environment and delegates with a new ConverterMap. The class carries no stereotype annotation, so scanning ignores it and callers must instantiate it themselves. I want to mark it @Component. Because there are two constructors, Spring cannot choose one on its own. I'll put @Autowired on the environment-only constructor, so the bean is built from the context's ConfigurableEnvironment with default converters. I'm not autowiring the two-argument one because that would require a ConverterMap bean that probably doesn't exist.

Other things still need a look. Any manual @Bean definitions of this adapter elsewhere would now create a duplicate IAppConfig. The package also has to fall within the scanned base packages. A test should start a context, inject IAppConfig, and confirm it is this adapter reading a property from the environment.